The in-game command tree lets players set, reset and query CloudBrightness and SunBrightness, but SunBrightnessFactor cannot be reached at all. Players should be able to set it to a value from 0 to 1, reset it, and read its current value, the same way as the neighbouring brightness options. Separately, "CloudBrightness reset" restores 0.5, which no longer matches the intended default of 0.7. Reset should give the right default.

The Brigadier tree in CommandTimeMultiplier builds each option as a literal with two children. A "reset" literal passes {"set", name, "reset"} to execute, and a "value" float argument passes the formatted float. A separate query branch passes just {name}. SunBrightnessFactor has neither branch, so the only way to change it is probably the settings file. I will follow the existing CloudBrightness pattern exactly and place the new entries next to SunBrightness in both the set tree and the query tree, with a float bound of 0 to 1. A custom argument type or one generic handler for every option would also work, but it would break the pattern used by every neighbouring option for little gain.

The commands only forward string arrays, so the real work happens in the args[1] dispatch inside execute. I still need to check whether execute already handles "SunBrightnessFactor" for both set and query. If it does not, I need a branch that mirrors CloudBrightness: reset to the default, otherwise call parseDouble with bounds 0 and 1, assign the value and send a "[B3M] ... is now %s" message. The option name has to match case-insensitively, since the dispatch uses equalsIgnoreCase.

In the same handler, the CloudBrightness reset assigns 0.5f to B3M_Core.cloudBrightnessMod. The intended default is 0.7f, so I will change that literal. I should also check that the config default agrees, so that reset and a fresh load give the same value. Tests should cover: reset restores 0.7 for clouds; SunBrightnessFactor accepts 0 and 1 and rejects values outside that range; the query reports the value that was set.